The image editor activity's one-time setup now goes through a different set of entry points, but the global layout listener still calls the old setup methods. The listener no longer matches the activity, so the edit bars, filters, image, tools, overlay and stickers are not wired up once views are measured. Wanted: the listener calls the activity's current setup steps once, after the first layout pass.

Right now onGlobalLayout calls six setup methods on editorActivity: setupEditBars, setupFilterGalleryView, setupMainImage, setupMenuBar, setupLabelBar and setupEditView. It then removes itself from the editPanel FrameLayout's viewTreeObserver. The activity's API is being reworked alongside other classes. FilterGestureTouchListener now calls reloadMainImage and loadMainImage, and the layout observers call layoutForRotation. So this listener should call the new entry points instead: bindEditListeners, bindFilterListeners, observeEditModels, bindToolsListeners, bindOverlayListeners and bindStickerListeners. I'm taking them in that order. Whether each one maps exactly onto an old method is unclear, so I should check each body in the activity.

The removal of the listener has to stay after the calls. The existing comment relies on that so later layout passes don't repeat the setup. If any new method touches view sizes, it still depends on running inside this first layout callback and not in onCreate. A test should check that each bind or observe step runs exactly once after the first layout. It should also check that a second layout pass does not run them again, because the listener is gone from editPanel's observer.